Several Robolectric test classes each carry their own copy of a "poll until ready" helper: idle the main looper, sleep, retry. The copies differ in iteration counts, sleep lengths and timeout behaviour. One shared waiting helper should be used everywhere, so async tests behave the same way and are easier to write.

In BillingViewModelTest, `await` loops up to 500 times. On each pass it checks whether the TestObserver has a value or an error, idles the main looper with ShadowLooper and sleeps 10 ms. If nothing arrives it throws "no answer". AccessViewModelTest has two near-copies of this loop. AuthGateFragmentTest's `waitFor` simply returns after its 500 tries without failing. CollectionSeasonAdapterTest's `idleUntil` idles first, checks, sleeps 20 ms, and asserts "timed out" at the end. This drift is the problem. A shared `waitUntil(condition)` in the `tv.vhx` test package replaces all of them, and I'll confirm its timeout fails loudly and that it idles the main looper.

Here I keep `await`'s signature and return type, because callers chain assertions on the returned observer, so it becomes a thin wrapper. The ShadowLooper import is still used by earlier tests in this class, so it stays. The existing assertions, such as the PUT check, already show whether the behaviour is unchanged. The only new edge is that a timeout now fails the way the shared helper decides, not with "no answer".